The cloud client keeps its own copy of the user's device list. It rebuilds that copy from every device-list answer and updates it whenever a screen asks it for a device's bean. Nothing appears to read this copy, so it only duplicates state that the screens already hold and can go stale. The "get photo" flag is the same: it is stored but never read back. The client should keep only what it actually uses (family members). It should pass device-list answers on unchanged, and every existing caller should go on working.

Today the getUserDeviceList callback checks isOk, parses the JSON into a DeviceListResponse and refills mDeviceBeanList before it dispatches 8197 with the raw json. getDeviceBean walks that same list and matches on getDeviceId(). It replaces the matching entry or appends the bean, and then returns the bean it was given. clearDeviceBeanList empties the list, and setGetPhoto writes isGetPhoto. As far as I can tell, no code reads mDeviceBeanList or isGetPhoto. The observers get the json through dispatch and do their own parsing, and the screens keep their own device lists. So the client holds a second copy that nobody uses. I still want a project-wide search to confirm this before I take it out.

I could move the screens over to read the client's list, but that means every screen has to trust the client's cache to stay fresh. That is harder than simply dropping the cache. I'll remove the field, the parsing in getUserDeviceList, the DeviceListResponse import and isGetPhoto. I won't delete the public methods, though. clearDeviceBeanList and setGetPhoto are probably still called from screens or from logout, so they stay as empty methods. Each gets a short comment saying why it does nothing. getDeviceBean stays as well and returns its argument. Its callers then get exactly what they got before, the same instance. Removing these methods outright would mean touching callers I haven't checked, which is a larger change.

Edge cases: getDeviceBean used to call deviceBean.getDeviceId().equals(...) whenever the list was non-empty. A bean with a null id, or a null bean, could throw there. Now it just returns whatever it is given, so those calls no longer fail. For 8197, the dispatch happens whether or not the answer is ok, just as before. The only difference is that a bad or odd payload is no longer parsed by the client first. The class comment says the client keeps family members and devices, so I'll change it to mention family members only.

While I'm in getFamilyList, I'll compute isOk(json) once and reuse it. Right now it is called once to decide whether to refill mFamilyRember and again to choose between 8215 and 8216. Both calls see the same json, so this mostly tidies the code and makes it plain that the refill and the answer code follow one decision. The family parsing into FamilyMemberItem stays as it is. The member class elsewhere is being trimmed down to phone and identity, which Gson handles by ignoring the fields it no longer has.

A test should check four things. getUserDeviceList dispatches 8197 with the json unchanged, for both ok and failing answers. getDeviceBean returns the same instance it receives, including for a bean without an id. clearDeviceBeanList and setGetPhoto can be called without error. For the family list, an ok answer refills mFamilyRember and answers 8215, while a failing answer leaves the members as they were and answers 8216.